The enum that names the game's screens (map, main menu, story, level run, the level-8 run tutorial) is called `ja`. The enum of pending player flags (map trophies, welcome, island unlocks) is called `smucuje`. These names say nothing about what the types hold, so anyone reading the tests or the screen code has to look the types up before lines like `podvodnog.D.D(ja.MAP)` make sense. I want both enums to have descriptive names, and every use to follow, including the tests. Behaviour and the saved player.json format must stay exactly as they are.

Today the level tests open the map through `player(30, ja.MAP)`. They compare `data.enabling` against `ja.LEVEL_RUN_TUTORIAL_8` and `data.data` against its ordinal. At the end they switch back with `podvodnog.D.D(ja.MAP)`. The `ja` name carries no meaning. `smucuje`, used by the map tests and the `player` helper in `GameTest`, is just as opaque. The fix is to rename the types: `ja` becomes `ScreenId`, and `smucuje` becomes `PlayerFlag`. Constant names like `MAP`, `LEVEL_RUN` and `MAP_TROPHY_2` already read well, so they stay.

A rename is the right scope here. I could add comments or wrapper constants, but that leaves two names for one thing. Renaming the enum changes neither constant names nor declaration order, so ordinals stay put. This matters because `player()` writes `last.ordinal()` into the `data` field, and `LevelRunTutorialScreen` stores `LEVEL_RUN_TUTORIAL_8.ordinal()` into `menu.data`. The navigation test also reads `"enabling": "LEVEL_RUN"` from the saved file. Libgdx's Json writes enums by constant name, so that string does not change either. I must not reorder or rename any constant along the way.

Other places have to follow: `Idem.D` picks `LEVEL_RUN_TUTORIAL_8` or `LEVEL_RUN` by level number, `LevelRunTutorialScreen` refers to the enum by fully qualified name, and the `GameTest` helpers build the flags array from `values().length`. In the tutorial screen I also give the message-button enum a clear name, `MessageButton`, in place of `mene`. I still need to check that `Meni`'s field types, `podvodnog.D`'s screen switch, and any switch statements over these enums compile against the new names. Fully qualified references like `com.a.a.ja` could slip past an import-only search.

In this test file only the import and the references change. The assertions stay as they are. That includes the Level 5 IMPULSE label, the tutorial's step index of 1, and the mask texture handle of 0 after returning to the map. With every test body unchanged, the existing suites checking the saved JSON and the ordinals are enough. They are what shows the rename changed no behaviour.